Several test classes of the PDF reader's Robolectric suite (home screen, search, new-PDF tabs and others) drive the UI through its file lists. To do that they need to find a list row by position or by the file name it shows, open a row's overflow menu and pick an entry, and fill in the name dialog that rename and save actions open. Today every test would have to repeat this UI plumbing itself. The shared test base should offer these steps once, so that the feature tests stay short, read like user actions, and break in one place if the row layout changes.

The abstract test base already starts the app through the splash screen into MainActivity, idling the main looper, and the new test classes (NewPdfTest, HomeTest, SearchActivityTest and others) all extend it. What it lacks is anything for acting on file lists. Those lists are RecyclerViews whose rows carry a title TextView, txt_title_pdf, and a more button, img_more_adapter_list_file. Clicking that button opens a PopupMenu, and a rename-style entry probably brings up an AlertDialog with an EditText whose id is title.

So I'll add four static helpers to the base. The first, row(list, position), scrolls to the position, idles the looper so layout happens, and returns the item view of the ViewHolder. The second, row(list, name), idles, then walks the laid-out children and matches on the title text. It throws an AssertionError that names the missing entry, which gives a clear failure message instead of a null pointer. The catch is that this overload only sees rows that are attached, so it suits the short lists these tests build. For a longer list, the caller should look up by position or scroll first. Likewise, findViewHolderForAdapterPosition can return null if the layout hasn't run, which is why the idle comes after scrollToPosition.

For the menu I won't look for a menu view to click, because a real popup isn't inflated into the activity window under Robolectric. Instead I'll take ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the item found by id. That goes through the adapter's own handler. The dialog helper uses ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, sets the text, and clicks BUTTON_POSITIVE, so the app's real validation and rename path runs. The menu and dialog helpers end by idling the looper so that follow-up work posted by the click has finished before the test asserts.

This needs imports for the support AlertDialog, RecyclerView, PopupMenu, the shadows and the app's R class. The tests that use these helpers should check that a renamed file shows up under its new name in the list and on disk.